TopLevelFqNameFilter and similar classes check parameters and compare values through `wi5.f` and `wi5.b`, a helper whose name says nothing about what it does. These calls should go through the standard Kotlin null-check and equality intrinsics, so the code reads plainly and depends on the runtime library, not an unclear local class.

Right now `matchesFqName` calls `wi5.f(it, "it")` to reject a null argument. It then returns true only when `it` is not the root and `wi5.b(it.parent(), this.fqName)` holds. From how they are used, `f` is probably a not-null parameter check and `b` a null-safe equality. The same pair shows up in PackageFragmentProviderImpl, NumberWithRadix, CurrencyField, NameAndSignature, ClassLoaderUtilsKt and other classes. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which this class already sits beside through Lambda.

I'm not wrapping `wi5` in a renamed local helper. That would keep a second copy of runtime logic that already exists. Behaviour should stay the same as long as `wi5.b` really is null-safe `equals` and `wi5.f` throws on null. I still need to confirm that.

Each file needs the `Intrinsics` import. EmptyPackageFragment's import section still needs a look. Once nothing references `wi5`, it can probably be deleted.

A test should pin down three things: a null argument still throws, a root name is rejected, and a child of the stored fqName is accepted while a child of some other name is rejected.